In the radio player activity, the method that picks the current shuffle mode starts with a null local and immediately tests it for null. That check is always true and only adds nesting. The method should read plainly with the same fallback order, so it is easier to maintain.

Today getShuffleMode declares playlistMode as null and then wraps everything in an if that checks playlistMode == null, which can never be false at that point. Inside, it takes the playlist's shuffleMode when playlist is set. Otherwise it asks audioService.getShuffleMode() when a service is bound. Failing both, it falls back to Playlist.ShuffleMode.SEQUENTIAL. The outer guard changes nothing about behaviour. It only confuses readers into looking for a second source of the mode.

I plan to drop the null initialiser and the dead guard and keep the three-way chain as it is. Because every branch assigns the variable, the compiler's definite-assignment check confirms that nothing was missed. I could have rewritten it as nested ternaries, but the plain if/else keeps the priority order obvious. The same pattern exists in getPlaybackShuffleMode in the other activity, so I'm cleaning that up too. A test should pin down the priority. Playlist beats service, service beats the default, and with neither present the result is SEQUENTIAL.